The search results list never reports card impressions. A card can come into view in the list and nothing reaches the analytics events. In the screen that hosts the list, the card-impression callback is an empty lambda. Even the search's own events only go to a local logger instead of the app's tracker. With the search analytics feature on, each restaurant card should report its first showing once, as a list card at its place in the results. That way impression-based metrics for the search list are no longer blank.

The list composable already takes a trackCardImpression callback, but the DisplayRestaurant branch never calls it. Cards are rendered, and taps go to onRestaurantCardClicked with the index and layout, but nothing marks a card as seen. The host then throws the call away: SerpList passes `{ _, _, _ -> }`. In the view model wiring, the search's jetEventTracker is a private object that only logs locally, not the app's jetEventTracker. The fix needs work in three places. The list fires the impression. SerpList turns it into a CardState with the restaurant's id and its position in data?.restaurants and hands it to CardImpressionAdapter. The view model gets the app's real tracker.

In the card branch I'll add a LaunchedEffect keyed on row.id that calls trackCardImpression(false, layoutInfo, row). That way the call happens once per card entering composition, not on every recomposition, and a card scrolled back in reports again as a fresh showing. The false marks it as a list card, not a carousel card. I'm also dropping the RestaurantListViewType.LIST.name.lowercase() expression for layoutId and using the plain "list" string. RestaurantListViewType now lives under screen.model.models.displaydata, so I'll import it from there and update the other files that imported it from the old list package, including the alias used as TrackAction. The KDoc should say that a card's first showing calls trackCardImpression. For the index, SerpList looks the row up in the full restaurants list, so a row that isn't in it probably gets -1. That probably deserves a look.

A Robolectric test should turn on feature_serp_snowplow_events, launch home, and swipe the restaurant_list until the logged card_impression event for Pizza Palace shows up. It should check that the event carries that card's id and layoutId=list.